The dimension and theme helpers (dp/sp-to-pixel conversion and the accent-colour lookup) are plain functions that take a Context as their first argument. That reads awkwardly next to Kotlin idioms. The wanted outcome is for these helpers to be called on a Context directly, consistently across every custom view that uses them.

Right now RecordButton sets buttonRadius, progressStroke, buttonGap and popupPadding by calling pxFromDp(context, n). Its attribute init resolves progressColor through getAccentColor(context), and if that throws it keeps the current progressColor. The helpers are probably being turned into Context extension functions, so every call site passing context as the first argument stops compiling. RangeView, TimeLineRangeView and TimeLineDurationView use the same helpers, including pxFromSp, and have to be switched in the same pass. Otherwise the build breaks.

Here I only change how the calls are written to context.pxFromDp(n) and context.getAccentColor(). The values, the try/catch fallback and the early return when attrs is null all stay as they are. Any remaining callers in files I haven't touched still need a search. A test would only need to confirm that the converted pixel sizes and the accent colour come out the same as before for a given display density and theme.